The tag view in the digital library no longer builds. Its view binding is imported from an old `binding` package, and it resets tag selection through a property name that the tag model no longer has. Both references need to match the current binding package and the current tag model so the view compiles again, and tags should still start out unselected when the list is set.

DLTagView imports TagViewBinding from the bare `binding` package. The binding class for layout_tag_view now sits in `app.ui.binding`, and it still exposes tvTagsLabel, tvEdit, tvNoTags and rvTags. So correcting the import is enough, and the uses of tvNoTags and rvTags in the view can stay as they are. When the tag list is set, the view copies each tag with `isSelected = false` before refilling selectedTags. That matches a flag name the tag model probably no longer uses. Related UI models are being moved onto new field names at the same time, and for tags the flag is now `isChecked`.

I'm renaming the argument, not reworking how selection is stored, because the behaviour I want is unchanged: every incoming tag starts unchecked, and the visibility of tvNoTags and rvTags still follows whether the list is empty. TagSelectorAdapter and TagSelectDialog still need a look for any reads of the old name. A test should check that after the tags are set, every entry in selectedTags has isChecked false, and that an empty list shows tvNoTags and hides rvTags.